The shared NFC/scale reading helper on the landscape base activity has a misspelled name, "praseIntent". The same misspelling shows up everywhere it is called: the sorting, goods list, goods details and handling-goods screens, the comments that explain its modes, and the tests that call it directly. This makes the code harder to search and read, and it spreads to every new caller. The method should be spelled "parseIntent" everywhere, with no change in behaviour. That covers its signature, its two modes (0 to read, 1 to print) and what it returns.

The base landscape activity defines `praseIntent(intent, type, data): String`, which reads from the NFC tag in the intent. Mode 0 returns a weight reading and mode 1 triggers printing. In this list activity it is called from the tvInput click on pending rows, from the price-field click, from the print-tag dialog callback (mode 0, then mode 1 when the trimmed reading is non-empty), and from the fallback branch that prints before `function()` runs. Comments here also refer to it by the misspelled name. Nothing is wrong with its behaviour. The name is simply a typo.

I'm renaming it in place rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names to keep in sync, and this is app code whose callers are all in the project. Fixing the declaration breaks every old call site at compile time, so the compiler shows me everything I need to update. In this file I also update the comments, so that they name the method the code actually calls. One small point: at the price-field site a local val is already named `parseIntent`, and in the dialog callback the new call sits right after such a local. Kotlin still resolves `parseIntent(...)` to the member function, because the String local has no `invoke`. Still, the shadowing makes these lines a little harder to read, so I'll keep that in mind.

Other places have to change in the same pass: the declaration in the base activity, the calls in GoodsListActivity, SupplierSortActivity, OrderSortActivity, GoodsDetailsActivity and HandlingGoodsActivity, and the Java tests. GoodsRulesTest calls the method directly in scaleReading, and OrderCardTest mentions it in a comment. Java sees the Kotlin name directly, so the tests have to use the new spelling. The existing scaleReading assertions already pin down the behaviour that matters: unit conversion, an empty status-word reply, a reply that is too short, and no tag. If they pass unchanged under the new name, the rename has kept the behaviour.